In the topic swipe list, reused rows carry over state from whatever they showed before. If binding a row fails, it keeps showing the previous article. After a user signs in, rows that were bound while signed out keep their archive and favourite buttons hidden. Tapping favourite reveals a counter that may show another article's number or nothing. The sibling list adapters behave the same way. Each row should reflect only its own article: a failed row shows nothing stale, signed-in users always see the buttons, and the counter shows a sensible count after favouriting.

The adapter reuses holders, but several bind paths only ever change state in one direction. When binding throws, the catch block in onBindViewHolder just logs e.getMessage(), and the row keeps its last content. Log.d is probably not happy with a null message, and exceptions with no message are common. The logged-in check only hides buttonArchieve/buttonFavorite (and the "2" variants) when appPreference.loggedIn() is false. Nothing makes them visible again. The favourite click handler swaps the icon and sets counterFavorite visible without setting its text, so the badge shows whatever text that view last held.

I will fix each place where the state is left stale, rather than reset the whole holder up front. The catch block will log String.valueOf(e.getMessage()) so a null message cannot cause a second failure. It will then hide both view1 and view2, so a failed row shows neither style instead of the old article. The cast to RecycleViewHolder there assumes every holder is that type. That is probably true for this adapter, but I should confirm it. The login check gets an else branch that sets both buttons visible, for both layouts. On favourite, I will set the counter text from rowItem.getTotalFavorite(), clamped to at least 1, because the user has just favourited the article and showing 0 would look wrong. I am not adding one to the count, because I have not confirmed whether the stored total changes after onFavorite.

The same patterns exist in ArticleRecycleSwipeAdapter, TopicRecycleSwipeAdapter, PostPageAdapter and RelatedArticleAdapter, so they get the same treatment for consistency. In TopicRecycleSwipeAdapter, the content2 click also tracks "Title Click" where it should say "Content Click".

Tests should bind through the adapters the way a scrolling list does, reusing one holder across positions and across a sign-in change. They should check three things. Buttons reappear after sign-in. The counter text belongs to the current article and is at least 1 after favouriting. A row whose bind throws has both layouts gone. They should also check that taps still report the right position to the listener.